The address list and the contact management list show each contact's name, phone and email through one set of formatting helpers. The two lists do not even use the same email helper. Both lists should mask these personal details in one consistent way so a contact looks the same wherever it appears.

Right now AddressListAdapter's getView fills nameView, phoneView and mailView from ViewUtil.formatName, ViewUtil.formatPhoneNumber and ViewUtil.formatEmail, applied to valueSTR1, valueSTR2 and valueSTR3. ContactManageAdapter does nearly the same, except that its mail field goes through ViewUtil.formatMailbox. So the same email can come out differently depending on which list shows it. I want both adapters to call one set of masking helpers in view.util.Utils, doDesensitizationName, doDesensitizationPhone and doDesensitizationEmail, rather than keep two divergent ViewUtil paths. I will also drop the ViewUtil import here. Whether ViewUtil is still used anywhere else still needs a look before anyone deletes it.

The industry-name logic below stays as it is. Values can be empty, null or the literal "null", so I still need to check that the Utils helpers handle those without throwing. A test should feed the same contact through both adapters and assert identical masked text for name, phone and email, including the empty and short-value cases.